The Android bridge module and nearby native code rely on bare literals where the platform already defines named values. The JS duration constants for the toast bridge are plain 0 and 1, with a comment explaining what they mean. The FCM token insert path also keeps an extra local copy of the token just so the callbacks can capture it. This makes the code harder to read and easy to get wrong. The goal is clearer code that uses the platform's own names, with exactly the same behaviour at runtime and the same values seen from JS.

Right now getConstants puts the literals 0 and 1 under DURATION_SHORT_KEY and DURATION_LONG_KEY. A comment is the only thing tying them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants carry the same values, so using them directly leaves JS with exactly the numbers it gets today, and the comment no longer needs to explain the mapping. I need to confirm that Toast is imported in this file. The module probably already uses it for show, but I'll check rather than assume. The same cleanup is going into MainActivity (the tool-type check, the contact permission request code, the toast length) and TextRecognitionView (the SDK version check, String.join), so this file should follow the same style.

In the FCM insert path, a final copy named finalMtoken exists only so the anonymous retrofit2.Callback can capture the token in both onResponse and onFailure. Since Java 8, a local that is effectively final can be captured directly. So I can pass mtoken itself to insertFcmTokenAnalytics and drop the copy. The one edge case is mtoken being reassigned anywhere in the method. If it is, the capture won't compile and the copy has to stay. I need to check how mtoken is assigned in that method, and confirm the project compiles at Java 8 or later, before I rely on this.

Nothing here should change behaviour. A useful check is that getConstants still returns 0 for the short key and 1 for the long key. The analytics calls should also still receive the same token string on both the success and failure paths. Beyond that, a clean compile is the main thing to confirm.